The Robolectric acceptance tests for homework, notices and news each carry their own copies of the same helpers. These cover writing a sample picture into DCIM, picking a photo through the album screen, tapping a button in the latest dialog, handing a finished child screen's result back to its parent, finding a list row by its text, laying a list out, pulling a list up to load more, opening the user centre, and waiting for the stored user after a restart. The copies drift apart and make each test long. The helpers should be shared once, so the tests read as user stories and stay consistent.

The homework test carries a lot of private machinery. `row(HomeworkListActivity, title)` waits for a row in the pull-to-refresh list. `find(AbsListView, id, text)` lays the list out at 480 by 4000 and scans its children. `adminList` repeats the `getRefreshableView()` cast just for the admin screen. `stateOf` has its own copy of the await loop, and `pullUp` fakes a finger drag with MotionEvents. There are also inline blocks. One writes a tiny PNG header into DCIM/board.png. One walks the album: it taps `alnum` in the dialog, follows AlbumOneActivity, waits for `Variables.allPhotoAlbumList`, taps the first picture and confirms. One taps the head picture and follows UserCenterActivity. And `restart` waits until DbManager holds the right user before tearing down `homeController` and relaunching.

The notice and news tests have their own versions of several of these. The notice test has a `row(list, id, text)` and its own contact-opening sequence. The news test writes its picture by hand and walks the album too. So the cause is plain duplication, with small differences in naming and behaviour between the copies.

I'm moving the generic pieces up into AppCase, the shared base class. These are `text(View, id)`, `clickInDialog(id)`, `returnTo(parent, child)`, `rowWith(list, id, text)` with its layout step, `list(Activity)` for the refreshable ListView, `pullUp`, `picture(path)`, `pickFromAlbum(screen, count)`, `userCentre(home)`, `awaitStoredUser(account)` and a no-argument `restart()`. `returnTo` keeps the `isFinishing` assertion the calendar step had inline, so that check is not lost. I name the row finder `rowWith` rather than `find` or `row`, because the notice test's `row` and this file's `row(screen, title)` already mean different things. The title-based `row` stays local to the homework test, but it now takes any Activity. That lets `stateOf` and `open` reuse it instead of repeating the await. `stateOf` becomes one line reading `state_tv`. `open` gets its row from `row` and then clicks it. I considered pushing the title-based `row` up as well, but it hardcodes `course_name`, which is specific to homework. The local `restart(account)` stays because it also waits for the restored user in Home. Only the store-and-relaunch part moves up.

A subtle case is the shared `stopStub` in the base class. The app's background threads can outlive a test and touch the database of the next one. So the teardown should wait for background work before stopping the stub, and it becomes `throws Exception`. That matters more once helpers like `restart()` and `pickFromAlbum` drive more threads. `pickFromAlbum(add, 1)` must keep the same order as before: wait for the album list, pick, confirm, and return the result to the screen. `picture` must still write a readable file under external storage, since the album scan depends on it. The notice and news tests drop their copies and their imports along with them. The imports in this file shrink too: Environment, SystemClock, MotionEvent, AbsListView, UserInfo, AlbumOneActivity, UserCenterActivity, File and FileOutputStream all go.

The `titled(table, title)` lookup replaces the loop over `stub.store().table("homework")`. The old loop kept the last match and could leave `sent` null. I still need to check whether the shared helper fails with a clear message when nothing matches, because a bare null would only surface later as an NPE on `getString`.

No behaviour of the app changes, so the existing tests are the pins. Calendar selection must still show the picked day and call `homework_stu_info`. The teacher's homework must still arrive with classId "1", issumbit "否" and one picture. Pulling the admin list up must still load "科学：观察日记" and call `homework_my_list` with page 1 of 10. The user-type line must still read teacher or student after a restart. If all of these still pass under the shared helpers, the move is faithful.